In the homework PDF screen's response callback, the local holding the response body is named `getPdfs`. That reads like a method name or a list of PDFs, but it is a single `Get_Pdf` reply. The variable should get a clearer name so the code reads plainly, with no change in behaviour.

In `onResponse`, the result of `response.body()` is stored in a local called `getPdfs`. It is then checked for null, which shows the `MESSAGE_ERROR` toast and returns, and otherwise its `items` are copied into `myList`. The name is misleading. It looks like a getter call and is plural, while the object is one `Get_Pdf` wrapper whose `items` field holds the actual list. Calling it `reply` says what it is: the body of the server reply. I'm not renaming the `Get_Pdf` class itself because that would spread to other files.

This is a pure rename inside one method, so the null check, the toast, the early return and the assignment to `myList` stay exactly as they are. The only thing to verify is that no other use of `getPdfs` remains further down the callback, such as in the class-id filtering loop. If one does, it must be renamed too or the code won't compile. No new test is needed beyond confirming the screen still lists the filtered PDFs and still shows the toast when the body is null.